The match row and header show wrong values in three cases. A finished match can lose its kick-off time once its view has been reused for a live match. A live match in added time, such as "45+2", fills the progress bar far too much. Times between noon and one read as "0:30 PM". Each should show correctly.

In setMatchTime, the finished branch (empty timer, status "FT") sets the text but never makes the view visible, while the other branch hides it. Views are reused: a refreshed header or a recycled row may first bind a live match and then a finished one. The time then stays GONE. I make the finished branch set View.VISIBLE itself. In setMatchProgress, "45+2" loses only its "+", so it becomes "452", and 452/90 is far beyond the bar. Taking substringBefore("+") keeps the elapsed minute, 45, which gives 50. Dropping the added minutes is better than adding them, since the bar is scaled to 90. formatTime uses "K:mm a", whose hours run 0 to 11, so 12:30 prints as "0:30 PM". "h:mm a" runs 1 to 12, which is the usual clock reading.

A test should reuse one set of views across matches, so that the visibility carry-over shows. It should check that a finished 12:30 match shows "12:30 PM", that timer "45+2" gives progress 50, and that a match not yet started still shows its countdown. It should pin the default zone to GMT.